Several GameScreen fields have names that do not match what they hold. tutorialDone really records that the "More games" screen was visited, and unlockedLevel holds the chosen difficulty. Tests that read these fields by name are misleading. The names should say what the fields mean, so the save/load test is clear.

In the save test I reset the state a fresh start has before it reads the store, call loadRecord, and then check what came back. The test reads GameScreen.tutorialDone and expects it true with the message "More games was visited". It reads unlockedLevel and expects 2, labelled "Hard". Actor also checks unlockedLevel != 0 before taking away a star, so that field plainly holds a difficulty, not a level. Because the tests reach fields by their string names, renaming the fields in GameScreen to moreGamesSeen and difficulty breaks every test that still uses the old strings. I have to update them in the same pass.

I am not changing behaviour, only names. The assertions stay the same: true after the load, 2 for Hard, one life in stars, maxProgress 1 and lastProgress 0. MenuTest's "More games" check needs the same string change. The other renames in GameScreen, such as cheatOn, levelCount, shownMessage, inCutscene and zoneScripts, need their tests and Actor references updated too.